The movie-detail test in MoviePlayerActivityTest fails before it reaches its assertions. It looks up the info line (R.id.dFlD) once, right after the activity opens, but that view only exists after the detail has loaded. The test should wait for the view to appear and then check its text.

Right now movieDetailShowsItsInfoLineAndTheRelatedRow calls findViewById for R.id.dFlD right after openTheQuietValley returns. It then polls getText on that reference, sleeping 5 ms and idling the main looper by 10 ms each time, for up to 12000 rounds. The detail header is probably set on the rows only once the detail has arrived. Early on the lookup returns null and the loop throws at the first getText. Even if a view did exist, it might be replaced later, and the test would keep polling a stale instance.

So I start the reference as null and look it up again on every round after idling the looper. The loop continues while the view is missing or its text is still empty. The timing, the iteration bound and the assertion that the text equals "2019  US  Drama" stay the same. I could wait on some loaded flag in the activity instead, but re-querying the view keeps this a change to the test alone. If the view never shows up, info is still null when the loop ends and the assertion fails with an NPE rather than a clean mismatch. That is acceptable for a test, and a short comment explains why the lookup sits inside the loop.